The appending field exporter misbehaves in two ways. When the first record is skipped as empty, it still creates or truncates the output file. Written records also may not reach disk promptly. The fix should leave the file untouched for skipped records and have each exported record fully written when the call returns.

Right now the method builds a new BufferedWriter over a FileWriter before it looks at the values. The append flag is fileCount>0, so while fileCount is still 0 that open truncates the file. If the emptiness check then returns early, the file has been emptied and fileCount has not moved. That is exactly what the existing comment warns about. Separately, nothing closes the writer before fileCount++, so the rows probably sit in the buffer and reach disk late or not at all.

I'm moving the open to after computeGrid, getValues and the emptiness check, so a skipped record never touches the file. I'm also closing the handle once the rows are written. Opening per call stays as it is. The header logic still keys off fileCount==0, so the header goes with the first record actually written. A test should run an empty first record and confirm that a pre-existing file is unchanged. Then it should run a non-empty record and check that the header and rows are readable right after the call returns, and that later calls append without repeating the header.